The list view models used across the services screens take their list identifier as a constructor argument named `id`. That argument is being renamed in the shared list models, so every mapper that builds these rows has to pass the identifier under the new name. Otherwise the mappers stop compiling, and list items lose the stable keys they rely on.

This mapper builds two kinds of rows that carry an identifier. One is the active-packages block, keyed by ItemId.ACTIVE_SERVICES. The other is a ServicesItemViewModel per category, built in mapChunk and keyed by category.guid. Both pass the key as `id = ...`. The models' parameter is becoming `listItemId`, probably so it no longer collides with or gets confused with domain ids. Named arguments break on that rename, so I rename the argument at each call site. Positional passing would be fragile, and keeping an `id` alias would drag the ambiguity along.

The values stay exactly as they are: same ItemId constants, same guid, same isMiddle and amount logic. Only the argument name changes. Other mappers that construct these models need the same edit, and the rest of the project probably needs a search for leftover `id =` uses. A test should pin down that the mapped rows still expose ACTIVE_SERVICES and each category's guid as their list identifiers.